The reactivate-subscription button on the WellaDor details screen reads the service, the signed-in user and a settings flag from members that no longer match the rest of the app. The cancel button needs the same fix. Reactivation should again pick up the current Firebase user and the same flag the rest of the app reads. The screen should then either report "no user logged in" or go on with the request, so users can reactivate.

Today `WellaDorDetailsClickListener` checks that the apartment has owner, property and unit IDs. It then takes the `WellaDorService` from `viewModel.wellaDorService` and reads the user from `service.auth.currentUser`. Before forcing a token refresh it also reads a flag from `AppSettings.enabled`. The view model, the service and the app class these point at are changing together. The service will now come from `viewModel.authClient`. The user will come from the service's `firebaseAuth` through `getCurrentUser()`. The flag will be read from `BaseApplication.DEBUG`. I am not going to add a shim that keeps the old names. `CancelWellaDorClickListener` is moving to exactly the same references, and both listeners should stay in step rather than have one hide behind a compatibility field. I will probably also check for other callers of the old members.

The control flow stays as it is. `service.getClass()` still acts as an early null check. A null user still posts a failed `ApartmentResult` with the string resource 2131886094. A present user still calls `getIdToken(true)` and passes the live data with kind 2 to `WellaDorCompleteListener`. The missing-ID checks are unchanged. A test should cover both branches. With no signed-in user it should get the failure result. With a user, a forced token refresh should run and the kind-2 listener should be attached.